The credits list item and its two view holders are written against unclear short names (a_2, b_2.e, j_2, and methods a, p, e, b) instead of the recyclerview adapter library's real API. Nobody can tell which layout hook or bind callback is being overridden, and the code is hard to build against the published library. The credits screen should use the library's real item, view-holder and item-interface types and method names, and behave exactly as it does now: headers and person rows keep the same layouts and holders, and rows still appear in the same order.

CreditsItem extends a_2 and overrides a(), which returns one of two numeric layout ids depending on whether getType() equals headerType. It also overrides p(View), which uses the same test to create either a HeaderViewHolder or a ContentViewHolder. Both holders extend b_2.e and override e(j_2) and b(j_2, List). The first calls bindItem and the second calls bindWithPayloads, after casting the item to CreditsItem. These are the FastAdapter roles: a_2 is AbstractItem, a() is getLayoutRes, p() is getViewHolder, b_2.e is FastAdapter.ViewHolder, j_2 is IItem, and b and e are bindView and unbindView. I will rename them in place and leave every method body as it is.

I prefer renaming over rewriting the item in a newer style, such as a generic AbstractItem with typed holders. The goal is readability and a build against the real API, not a behaviour change. The method bodies, the shared getType() == headerType test in both getLayoutRes and getViewHolder, and the numeric layout ids all stay the same. The comment that ties the layout choice to the holder choice should name getViewHolder, not p. One point needs a look against the library's contract: e maps to unbindView, but its body calls bindItem. I am keeping the body as it is, so the mapping itself should be checked.

This item does not stand alone. CreditsFragment builds its adapter from u5.a_2 and calls E() to add rows. It also drives the FAB menu through g, s and t. Those calls move to FastItemAdapter.add and to close, isOpened and open, and the same cleanup applies to the ad and invite code elsewhere. A test should pin down two things. A header item must get the header layout and a HeaderViewHolder, and a content item must get the content layout and a ContentViewHolder. The populated adapter must also hold one header per section followed by that section's names, in enum order.